Analytics events across the app go through `com.umeng.a.a_2.a`, a helper whose name says nothing about what it does. That makes tracking code hard to read and maintain. Every event should go through Umeng's documented `MobclickAgent` API, keeping the same event IDs and labels.

In `MainActivity`, two places record Umeng events through `com.umeng.a.a_2.a(context, event, label)`, written as a fully qualified call. One is the click-logging block, which fires only when both `event` and `label` are non-empty. The other is the location action-bar click, which logs "hlist_click"/"city". The helper's name is unclear, so a reader has to guess that it means "record this event". `MobclickAgent.onEvent(context, eventId, label)` is the public entry point with that exact meaning, so I'm calling it directly, importing `MobclickAgent` and dropping the qualified name.

The same helper is used in many listeners, fragments and activities, so every call site and import gets switched together. Nothing should still reference `a_2`. `NavigationActivity.onPause` calls it with only a context, and that one-argument form needs a separate look to confirm what it should map to. The empty-string guard in `MainActivity` stays as it is. A test should check that each click still reports the same event ID and label strings as before.